The streamer screens log into the chat service with three different hard-coded passwords, so some screens probably fail to log in even when the user id is right. All of them should use one shared password. Also, picking a column on the playing screen can leave a duplicate of the picked name in the column list.

Three places call EMClient.login, each with its own literal password. The playing screen's loginChatClient uses "<chat-password>", LoginClickListener uses "YOUR_IM_PASSWORD", and HomeChatLoginAction uses "CHAT_PASSWORD_PLACEHOLDER". Every streamer is meant to log in with their user id and one common password, so I'll put that value in a single shared constant in the livestream module and point all three calls at it. Then there is one place to set it, and the sites can't drift apart again. Which user id each site passes stays as it is.

In the column picker, the loop counts i upward and calls columnList.remove(i) on a name match. Removing an element shifts the next one into slot i, and then i++ skips it. Two adjacent entries with the picked name therefore leave one behind, besides the pick inserted at index 0. Counting down from size() - 1 fixes the skip without changing the loop's shape. A test should pin down that a list with consecutive matching names ends with exactly one entry of that name, at index 0.